SessionStore exposes its login check as a function, isLoggedIn(), which reads oddly next to Kotlin property style. Callers want to read it as a plain isLoggedIn property. Every call site, including the dashboard and the call service, should keep its current redirect and shutdown behaviour.

DashboardActivity asks the session whether the user is logged in at two points. The first is right after SessionStore is created, before any listener is wired; if there is no login it sends the user to LoginActivity and returns. The second is inside the coroutine after subscriptionStatus returns: if the session was cleared meanwhile, it goes back to login instead of rendering an inactive state. CallForegroundService does the same check before sending anything. Once SessionStore turns isLoggedIn into a property, every caller that still uses the call syntax stops compiling. So I drop the parentheses at each site and leave the conditions, the redirects and finish() exactly as they are.

The property has to be a computed getter that reads the stored session each time it is accessed. If it were a val captured when the store is built, the check after the network call would only see the state from onCreate and miss a logout that happened during the request. Other callers probably exist elsewhere and still need a look. A test should clear the session while subscriptionStatus is pending and assert that the dashboard opens LoginActivity and finishes. It should also start the service with no login and assert that it stops itself.